In the priorities dialog, the empty-state message and the list show the wrong visibility after switching between the "today" and "next week" views with the buttons. Visibility only reflects the list loaded when the dialog starts. A filled list can stay hidden, or an empty one can show no message. Each view should show the correct state.

Right now the visibility of listView and list_empty is set once, at the end of the start-up path, after either the default load or loadPriorities() has filled priorityAdapter. The view-switching buttons call the two loading methods again. Those methods clear and refill the adapter but never touch visibility. So if the first view was empty and the second isn't, the list stays GONE. The reverse case leaves an empty list with no message. The comment at that spot already admits this.

The fix I prefer is to drop the one-time block and set both views at the end of each loading method, right after priorityAdapter.addAll(priorities). Whichever caller triggers a load, the state then follows the adapter's contents. Another option is to repeat the check in each button handler, but then every new caller has to remember it. Tying it to the refill avoids that. The default path also needs a look: it probably runs one of these same loaders. If it doesn't, it needs the same update. A test should open the dialog on an empty view, switch to a view with items and back, and check listView and list_empty each time.